The detail screen for a posted listing is hard to read because of its names. The favourite-toggle helper is called isShoucanShow, which sounds like a yes/no query. It actually flips the saved favourite state and the icon before the request goes out. The scroll handler works with i2, i3 and i, and the network callbacks take a bare s. Please give these names that say what they hold or do, with no change in behaviour. Keep the same helper consistently named in the sibling detail screen, and update any comments that mention the old name.

In onScroll, indexY is converted to pixels into i2 and then back to dp into i3. i3 drives two things. First, the title bar's visibility: it shows only when i3 is greater than 10. Second, the fade: below 510, half of i3 sets the bar's background alpha and the red title text alpha, and 255 minus that value sets the back button's alpha. The local i holds that halved value. The comments already have to explain what i3 means, which shows the names carry no meaning. I'll rename i2 to scrollPx, i3 to scrollDp and i to alpha, and reword the comments to match. The arithmetic, the 10 and 510 thresholds, and the else branch stay exactly as they are.

The favourite helper is the more misleading case. Its name reads like a query, but it looks up the local record through getShoucanDao().isShoucan and flips it. Per its doc comment, 1 becomes 0, 0 becomes 1, and 2 creates a record. It also updates the icon, and setShouCang then rolls both back if the server reports failure. A reader seeing isShoucanShow(); setShouCang(); in the click handler would assume the first call has no side effects. The DAO method is also named isShoucan, which adds to the confusion.

I'll call the helper qiehuanShoucan. "Toggle favourite" fits the pinyin naming the project already uses, such as setShouCang and getShoucanDao. An English name would stand out against that. I also considered folding the toggle into setShouCang, but the helper is called on its own at two sites: the click handler and the post-login path. Merging them would change structure, and I only want clearer names.

The helper is private, so its callers are all in this class: the click handler and the block that runs after login. The Javadoc on setShouCang names the helper and needs the new name too. The sibling detail activity has its own private method with the same old name. It is also called from a click handler and from a post-login path, and a comment there names it, so I'll rename it in the same pass to keep the two screens consistent.

Smaller renames follow the same idea. In the avatar click handler, url becomes userImg, because it is only the image file name and the photo URL prefix is added in front of it. In the VolleyHandler callbacks, s becomes response in reqSuccess and error in reqError. Renaming a parameter in an overriding method does not affect the override, so this is purely local. The log line still prints the same text followed by the response body.

Since nothing should change at runtime, the checks focus on equivalence. Scrolling should keep the title bar hidden at a dp offset of 10 or less. It should fade the bar and title text in as the offset grows, reaching full opacity at 510 or more. For example, an offset of 200 should still give 100 for the bar, 100 for the text and 155 for the back button. Tapping the favourite icon while logged in should still flip the icon immediately and restore it when the server answers 500 or 501. The post-login path should still toggle and send the request. A project-wide search for the old helper name should find no remaining references, and the build should still compile.